On the proposal list screen, clearing the search box always reloads the pending site-visit list, even when the user is looking at the completed list. The user is silently switched to the other list and has to reload completed proposals by hand. Clearing the search should bring back whichever list was showing before. Also, when the completed list comes back empty, its total label keeps the old count instead of showing "[Total:0]". The pending list already does this. Both lists should report their totals the same way, so the count always matches what is on screen.

Right now the onTextChanged handler on inputSearch treats an empty search string as "reload", and when the network check passes it always runs JsonAsyncGetProposalsList. The comment there even says the pending list comes back if the completed list was showing. The screen has no record of which list is loaded. JsonAsyncGetProposalsCompletedList and JsonAsyncGetProposalsList both overwrite rowItems and the adapter, and nothing remembers which of them ran last. That gap is the cause.

I'll add an int field on ProposalList, sitevisitflagval. It starts at 1 because the pending list is the default, and it becomes 0 once the completed list has loaded. I set it in each task's onPostExecute, right after dialog.dismiss(): 0 in the completed task and 1 in the pending task. The empty-search branch then checks the flag and runs the matching task. I could instead set the flag wherever the user picks a list, but that ties it to the UI controls and not to what actually reached the screen. Setting it when the data arrives keeps it honest. One thing to keep in mind is that it flips before parsing. So a completed load whose response fails to parse still counts as completed, and the next cleared search retries the completed list. I think that is acceptable.

In the completed task, totalno.setText was inside the non-empty branch, so an empty array left the previous count on screen. The comment said this outright, and the pending task's doc comment says it always writes its total. I'll move the setText call above the non-empty check so "[Total:0]" appears, and tidy both comments. The original check tests proposals != null, and the new line calls proposals.length() before that test. I need to look at how proposals is obtained and whether a null can reach that line outside the surrounding error handling, and guard it if so.

A test should cover these cases. Load the completed list, type a search, then clear it: the completed task should run, not the pending one. Do the same starting from the pending list. Also check that the flag starts at 1 before any load. Finally, a completed response with an empty array should set the label to "[Total:0]" and show txt_noProposal.